When an init job fails, every job that depends on it stays pending forever. The same happens when a job depends on a name that was never registered, or on a job that has already failed. The flow then never completes, and anything waiting on it hangs. A failure should spread down the dependency chain instead, so that every job ends up finished or failed and the flow can complete.

At the end of `onJobFinished`, after `countDownLatch.countDown()`, the code always calls `executePendingJobs(job)`. As the comment says, a failed job is not FINISH, so its dependents are never released and stay in `pendingJobs`. Their count-downs never happen, and whoever awaits the latch probably blocks indefinitely. The setup loop that fills `pendingJobs` has a similar gap: a job whose dependency is missing from `jobs`, or already in `JOB_STATUS_FAIL`, is parked with nothing that could ever wake it.

I'd rather fail these jobs than drop them silently. A failure should cascade the same way success does. On failure I take each dependent listed in `jobDependenciesInfo` out of `pendingJobs` and route it through `onJobFinished(pending, false)`. That counts down the latch and recurses to that job's own dependents. Removing each job before recursing means a job reachable along two paths is failed only once.

After the setup loop, I sweep a copy of `pendingJobs` and fail any job with an unrunnable dependency. The copy is needed because the cascade mutates the map while I sweep. The `containsKey` recheck skips entries that an earlier cascade in the same sweep has already failed.

Tests should cover three things: a failing root with a multi-level chain of dependents, a job depending on an unregistered name, and a diamond-shaped dependency. Each should check that the wait returns and that no dependent ever runs.